The screen code repeats the same boilerplate in many places. One piece keeps a per-composition value and rebuilds it when its key changes. Another draws the stock circular progress indicator. Each screen carries its own copy, and the device settings file has its own private progress helper. I want one shared version of each so screens stay short and behave the same everywhere.

In deviceSettings I read composer.changed(venue) and fetch rememberedValue. I build a new DeviceSettings when the venue changed or the slot is still EmptyValue.EMPTY, then store it with updateRememberedValue. The same pattern appears in Banners, in devices keyed on venueId and refresh, in DiscoverScreen, and in DeviceScreens' remember, the last two with no key. Bottom of this file also has a private progress helper wrapping ProgressIndicators.circular, and other screens call that long argument list inline.

I'll add shared remembered(composer, changed, make) and progress(composer) helpers next to column. Each site then passes its own change test, or false for a value built only once. The order of calls must stay the same, with changed() read before rememberedValue(), so the composer's slots don't shift. The local progress here has to go, because it would clash with the shared one. A test should check that the value is rebuilt on a venue change and kept across recompositions otherwise.